Clicking away from the template management window and then back into it re-lists the templates from the server, and the user loses the template they had selected. Re-activating the window for the resource type it already shows should keep the existing list and selection, with no extra fetch. Opening the window should still list the templates once.

In CommonTemplateBaseFrame.initialize, when the requested resTypeId matches the current one and a basePanel exists, the code resets the dividers and then falls through anyway. It empties the old panel and builds a new CommonTemplateBasePanel. Activation with no captured node calls initialize with the tree's current selection, which is usually the same type. So every activation throws away the list, fetches it again (request 0x7e20) and drops the selection. The fix is to return after the divider reset for the same type. I also set basePanel to null after removeAll when replacing it. Then if a build fails, the same-type check does not match a stale, emptied panel, and the next call builds again.

The fixture TemplatesClient.openTemplateWindow currently waits for two lists, one on open and one on first activation. It now has to wait for one. I'm adding a test that selects a row, deactivates and reactivates the frame on the EDT, and drains the EDT a few times. It then checks that the 0x7e20 count has not changed, that the table is still showing, and that row 1 is still selected.